The builder interface for the sticky header Epoxy model is hard to read. Its method signatures spell out every annotation and type by full name, such as androidx.annotation.Nullable, androidx.annotation.LayoutRes and java.lang.CharSequence, which makes the lines long and noisy. It should read like ordinary hand-written Java, with short annotation and type names and normal imports. Behaviour, method set and nullability contracts must stay exactly as they are. Only readability and consistency with the rest of the codebase should improve.

StickyHeaderModelBuilder declares the usual Epoxy builder surface: several id overloads, layout, onBind and the visibility listeners, spanSizeOverride, and the alphabet setter. Several of these write their annotations and parameter types as fully qualified names inline. Examples are @androidx.annotation.Nullable java.lang.CharSequence on the key-based id overloads, java.lang.Number... on the varargs id, and @androidx.annotation.LayoutRes on layout. That works, but it hides the signatures and makes the file stand out from the others in the models package.

My plan is to import androidx.annotation.LayoutRes and androidx.annotation.Nullable at the top and use the simple names throughout. I also drop the java.lang prefix on CharSequence and Number, since java.lang is imported implicitly. Qualified names are only needed when a short name clashes with another one. Before removing each prefix I still need to check that nothing else in the file or package defines a Nullable, CharSequence or Number. Such a name would shadow the one I want. EpoxyModel.SpanSizeOverrideCallback stays qualified through its outer class. That matches how EpoxyModel is already imported.

The erased signatures and annotations stay identical, so the compiled interface and the nullability hints callers see should not change. StickyHeaderModel_ implements these methods, probably with the same qualified style, so I want to make the same cleanup there so the pair reads consistently. No new behaviour means no new test. The existing build, plus any test that drives the generated model through the builder interface, should keep compiling and passing. That is the check I rely on.